The Moshi adapters for the message model, and its sibling adapters, are written against short, unclear package and method names: pm and qm for packages, and calls like reader.c(), reader.u0(...), writer.C(...) and Util.c. These names don't line up with the published Moshi library. That makes the adapters hard to read and hard to check against Moshi's documented reader and writer API, and they probably won't build against the real dependency. The adapters should use the real Moshi API and keep the same JSON shape and parsing behaviour.

MessageJsonAdapter reads an object with a single "success" string field. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pm, and Util from qm. It drives the reader with calls like c(), x(), u0(options), A0(), C0() and i(), and the writer with c(), C(name) and o(). When the mask is not -2 it falls back to a cached synthetic constructor whose last parameter type is Util.c. The structure of the code makes the meaning clear. It begins an object, loops while there are more names, selects a name against the options, and skips unknown names and their values. Then it ends the object and writes name/value pairs inside begin and end.

I'll swap the imports for com.squareup.moshi and com.squareup.moshi.internal.Util and map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer, name. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type Kotlin's default-argument constructors take last. I'm doing a straight one-to-one rename rather than rewriting the adapters, say with reflection-based or codegen adapters. That keeps the control flow, the mask checks and the Intrinsics calls as they are, so behaviour can't drift. The mz.Intrinsics import stays untouched.

The same rename has to happen in KeyResultJsonAdapter, ArticlesLiveReportJsonAdapter, MetaXJsonAdapter and probably the other adapters in the project, so no pm or qm references are left. A round-trip test should pin this down. Serialize a Message and expect exactly one "success" key. Parse JSON that has an extra unknown key and check it gets skipped and "success" comes back. I'd also test the constructor path where the mask isn't -2 so that the constructor lookup with the marker type runs.